The data layer can create and join live sessions but cannot run a full live class. It cannot update a session's status, end a class, load an existing session or a student's session details, create the newer OV-style session, or return the user's phone number. The live class screen needs all of these so tutors and students can start, rejoin and end classes.

Today `DataManager` covers the basics, among them `createLiveSession` and `joinLiveSession`, both returning `CreateLiveSessionResponseModel`, and preference access through `PreferenceHelper`. The live class screen and its view model need more than that. They must load an existing session by id, fetch a session's details, create an OV session, push a status update, and end a class with an optional `tutorOffline` marker. I am adding one interface method for each, typed with the response models the backend returns: `CreateOVLiveSessionResponseModel`, `GetExistingSessionResponseModel` and `EndLiveClassResponseModel`. Callers stay on the `DataManager` abstraction and never touch the API service directly.

`AppDataManager` has to implement each live session method by delegating to the matching `apiService` call. `getPhone` reads `getUserMobile()`, which can be null, so the Kotlin override returns `String?`. `tutorOffline` is a boxed `Integer` because it is optional. The API service methods probably need adding or checking too. A test should confirm that each method forwards the token, session id and body unchanged to the right endpoint, and that `endLiveClass` passes a null `tutorOffline` through as null.